The bundle campaign bridge talks to Flutter through an in-house channel wrapper instead of Flutter's own MethodChannel, and its callbacks cannot be cleared. That blocks releasing references when the fragment is torn down. It should use the standard Flutter channel API and allow clearing callbacks.

Today BundleCampaignBridge builds a MethodChannelHandler on the engine's binaryMessenger under the name "bundleCampaignChannel". In init it registers a BundleCampaignMethodHandler through setHandler. Its callbacks property is a non-null BundleCampaignActions. The handler class now implements MethodChannel.MethodCallHandler and takes MethodCall and MethodChannel.Result, so the bridge has to hand it a real io.flutter MethodChannel and register it with setMethodCallHandler. The teardown code in ClearCampaignFragmentRefs calls setMethodCallHandler(null) on the bridge's channel and then sets callbacks to null. That only works at runtime if callbacks is nullable.

I keep the channel name unchanged, because Flutter must open exactly that name. I switch to Flutter's class directly instead of adapting the wrapper, because every other handler already uses io.flutter types. Since callbacks can now be null, BundleCampaignMethodHandler probably needs to cope with a null value when a call arrives after teardown; that still needs a look. A test should check that the registered handler receives calls on "bundleCampaignChannel", and that after teardown both the handler and callbacks are cleared.